Saving a cropped photo writes it to disk, but nothing checks what format it is written in, or what happens when the image encoder refuses the bitmap. A cropped photo should be stored as a JPEG under photos/. A photo that cannot be encoded should fail with 源照片写入失败 and leave the item's image list as it was.

The crop test currently confirms only two things: the saved file is non-empty, and imageSources maps the saved path back to "photos/source.png". A stored photo should sit under photos/ with a .jpg name and really be JPEG data, so I'll assert both the path and the first two bytes, 0xFF 0xD8. A file extension alone would not prove the format.

The failure case matters more. If compress returns false, the save could still go through with an empty or partial file, or the path could be appended anyway. A 70000×1 ARGB_8888 bitmap is wider than a JPEG can be, so the encoder should refuse it. I'll call addCroppedImage with it and expect an exception whose message is exactly 源照片写入失败. Then I'll check that imagePaths still holds only one entry. The write path in the view model probably needs a look, to make sure a false return from compress throws before the path joins imagePaths.